The card-block screen has no view-model state for telling it that an OTP was read from the bank's SMS, or for asking it to show a message dialog. Add observable state for both so the screen can react the same way the statement and payment screens do.

VBCardBlockViewModel already exposes OTP-related LiveData: showOtpGuidance, balanceWage and otpTimer. Nothing in it lets the screen record that a code was read from SMS into otp, and nothing lets it ask for a message dialog with text. The statement and payment view models are getting matching fields in the same round, so the card-block screen probably observes or writes these and needs them in order to compile. I'm adding three MutableLiveData fields: otpReceived, a Boolean the screen sets to true when it fills otp from SMS; showDialogEvent, a Boolean that asks for dialogData to be shown; and dialogData, the String to display.

The statement view model calls its dialog flag shouldShowDialog. This one is named showDialogEvent, so bindings have to use each name as written. These are plain LiveData, not one-shot events, so a true value may replay after rotation. The screen probably needs to reset the flag after it shows the dialog; that needs a look. Tests should check that setting dialogData and then showDialogEvent reaches an observer, and that otpReceived starts unset.